Tapping "More Videos ..." in the video gallery's folder list does not lead anywhere useful. Even once a video is picked from the system chooser, the recorder gets no clip back. A video picked this way should reach the recorder with its path and duration, like one picked from the grid.

Right now the folders are built with AppUtils.getFolders(allVideos), and addFolderEntries then puts "More Videos ..." last. But nothing attaches an adapter or layout manager to folderRecyclerView, so the list never shows rows and the entry cannot be tapped. I will create a FolderAdapter over the folders, with the activity as listener, and give the RecyclerView a LinearLayoutManager at the same spot, right after the entries are added. That way the adapter sees the finished list. In the result handler for the chooser, the checks on the picked file already run. After they pass, though, the page sets isProcessing and finishes without adding anything to selectedClips. So the result probably carries an empty "clips" list.

I will build a VideoClip with the measured duration, selectedVideoPath, and sourceType 1, then add it to selectedClips before isProcessing is set. The early returns above still skip it when a check fails. The test should open the folder list and wait for three rows. It then taps the last row, returns a file URI from the chooser, and checks that the page is finishing with exactly one clip. That clip must have the right path and a duration of 20000.